The file selector screen is hard to read and maintain because the pieces it depends on expose single-letter methods. The adapter's selection getter, the child item's path getter and setters, the popup's listener setter, and the callbacks of both listener interfaces are all called things like `k()`, `b()`, `h()` and `a()`. Anyone changing the selection, send-button or directory-popup logic has to keep jumping to the definitions to learn what each call does. The wanted outcome is descriptive, self-explaining names for these members, with no change at all to how the screen behaves.

Right now `FileSelectorActivity` reads the ticked files with `adapter.k()` in both `sendSelectedPaths` and `refreshSendButton`, and gets each file's path with `item.b()`. When it builds `ChildVO` entries for videos and for cached received files, it calls `h`, `i`, `j`, `l`, `m` and `g` to set the received flag, name, path, size, thumbnail and time. It wires the directory popup through `popup.e(...)` and implements callbacks named `a()` and `b()`. It also implements the adapter's update callback as `a()`. The code works, but the only clue to what each call does is a comment on the definition or at the call, or the argument passed in. For example, `h(false)` carries a comment in the video query explaining the flag, because the call itself says nothing.

So the need is readability, not a bug. I plan to rename the members where they are declared: `getSelected` and `OnSelectedUpdateListener.onSelectedUpdate` on `FileSelectorAdapter`; `getPath`, `setReceived`, `setName`, `setPath`, `setSize`, `setThumbnail` and `setTime` on `ChildVO`; and `setOnDirSelectedListener`, `onSystemSelected` and `onAppSelected` on `FileSelectorChangeDirPopup`. Then I update every caller. I considered adding descriptive wrapper methods next to the old ones, or just adding comments at the call sites. Both leave two names for one thing, or leave the cryptic name as the real API. A straight rename keeps one vocabulary and changes no behaviour. The `onAppSelected` callback stays empty, exactly as `b()` was today.

Interface methods need the most care. Renaming `OnSelectedUpdateListener.a()` and the two `OnDirSelectedListener` methods breaks every implementer, not just callers. I have to update both sides together. That means the anonymous classes in `initAdapter` and `showChangeDirPopup`, plus the dispatch sites in the adapter's checkbox listener and the popup's `onCreate` click handlers. Because these are anonymous classes with `@Override`, the compiler will flag any implementer I miss. I should still search the project for other users of these interfaces and of `ChildVO` in case another screen relies on the old names.

I am deliberately leaving `FileEntity`'s accessors (`a()` through `d()`) and `MessageCacheUtil.m` alone. They are outside this screen's own classes and probably have callers elsewhere, so renaming them belongs in a separate, wider pass. Since `setTime` is documented as "when it was received", `fileMessage.a()` probably carries the received time. But I won't assert more about `FileEntity` than the call shows.

For verification, compilation catches most mistakes. Behaviourally, a test should pin down that ticking and unticking items still triggers `refreshSendButton`. It should check that the button shows the count when at least one item is selected and falls back otherwise. It should check that `sendSelectedPaths` returns the paths of the selected children. Finally, choosing the system option in the popup should dismiss it and open the file picker, while the app option should dismiss it and do nothing else.